The service provider factory still builds a RemoteRepository that wraps a RecommendationRepository, but the app no longer needs that remote recommendation source. Drop this dependency binding so the factory stops creating and exposing it, and the graph carries no unused repository.

Right now ServiceProviderFactory switches on an index. Case 3 pulls a RecommendationRepository from the provider, null-checks it under the name "remote", and wraps it in a new RemoteRepository. Case 2 creates an AppUpdateManager from the Application, and case 4 handles SettingsStore. The recommendation binding is the only thing in this file that uses the z6 types. Once the feature goes away, case 3 is dead, and its imports go with it.

I'm deleting case 3 instead of repointing it. Renumbering the remaining cases would force every caller that constructs the factory with an index to change. Leaving a gap at 3 keeps 2 and 4 as they are. Other places still need a look: whoever created the factory with index 3, the component or module that declared the RemoteRepository provision, and consumers of RemoteRepository. Those are probably part of the same removal. A test should confirm the graph still builds and that indices 2 and 4 still return the update manager and the settings-derived object.